The video recommend pager has several gaps. Opened from the push feed, swipes are tracked with the wrong direction or the wrong post. On mobile data, video preloads still start even though downloads are meant to wait for Wi-Fi. A post with two ads expands only one of them. Ad clicks on the V3 page send no click ping. A post dismissed as "not interesting" comes back when the next page loads. The feed's switches should also come from the remote "circle" configuration. Each of these should behave correctly and be covered by tests.

Slide tracking is broken in a way that shows up on the push-feed path. trackSlide calls bindPage(position, true) first and then works out the direction from position > getCurrentItem(). By then the comparison is against the snapped item, which may already be the new page, so a swipe can be reported as slideDown, or blamed on the wrong neighbour. I will capture the holder's adapter position before the bind, falling back to -1 when there is no current holder, and compare against that. The "post_id is the neighbour being left" rule stays as it is. The test opens the push feed for a category and taps row 1, so it starts on post 3 of rows 4, 3, 2, 1. It then swipes up to post 2 and expects a slideUp event with post_id=3. It swipes back down to post 3 and expects slideDown with post_id=2. Real touch drags, not direct position calls, are what expose the ordering bug.

EventBus.pauseDownloads is a no-op, so nothing ever holds preloads back. I will let pauseDownloads set a flag. A preload request will go through the bus, which queues it while the flag is set. A receiver for CONNECTIVITY_ACTION, registered from App, will pass Wi-Fi and availability to the listeners and replay the queued preloads once Wi-Fi returns. VideoRecommendView should then call EventBus.getDefault().preload(player, preloads) and stop calling player.preload directly. I prefer this to having each view check connectivity itself, because the bus already owns the pause call and the listeners. For the test I need a way to switch networks: set the shadow ConnectivityManager's active NetworkInfo, send the broadcast and idle. setUp will start every test on Wi-Fi so earlier tests cannot leak state. The test moves to mobile and slides to the next page. It asserts that the current post is 4 and that nothing was preloaded, then switches back to Wi-Fi and expects exactly m3 and m2, in that order. Whatever on the page calls pauseDownloads when the network is not Wi-Fi probably needs a look.

MultiAdsLayout's expandAll returns early when multiple is true. So with two ads, which are already multiple, it never expands anything. The guard should be expanded, which is what "a previous call already did it" really means. The existing ads test becomes a two-ad test. It adds a second pendant, "Free delivery", and republishes the post so the server copy matches. Before the five seconds it checks that the row has two children and that the second shows "Ad"; after them it expects both titles, and the show ping still has to arrive.

CircleConfig loses its public static fields and reads each switch from GaeaConfigInterface's "circle" module, keeping the same defaults. Tests that toggled videoPagerV3Enabled directly must now write video_pager_v3_enabled into the config. Putting null turns it off again, so a small setV3 helper replaces the direct field access and the CircleConfig import goes away.

The V3 overlay's ad click should ping the ad's clickUrl. The code that does this still needs a look. The published ad gets a clickUrl on the ad server, and the V3 test clicks the expanded ad and waits for /click?post=1.

For "not interesting", the test opens the push feed at row 0 so there are 14 posts. It removes the last item, post 1, through a PostEvent of TYPE_REMOVED with reason "notInterest", then scrolls near the end so the next page, 3, 2, 1, loads. It expects 13 items and no post 1. The load-more path has to filter out removed posts when it merges a page. Where that removal is recorded still needs checking.